Three hub behaviours misbehave and the job tests don't catch them. Rain that starts in the hub world isn't stopped while the weather is locked on clear. Clicking outside the trail menu, or in the player's own inventory while it is open, isn't blocked. The double jump launches the player forward with no lift. The tests should pin the intended behaviour: rain stays off under a clear lock, stray clicks in the trail menu are cancelled without choosing anything, and a double jump keeps one unit of upward velocity.

Right now job15 only ticks the world and applies locktime night and weather rain, so it never checks what happens when rain starts on its own. That matters because onRain in RainEvent takes a RainEvent, has no @EventHandler, and just calls setStorm(false), so nothing runs when the weather changes. The handler should listen for WeatherChangeEvent and cancel the change when it is in the hub world, the new state is rain, lockOnClear is set and lockOnRain is not. I'll start job15 with a "rain" step and expect "time 0, storm false" before the existing lines. That assumes the test hub starts locked on clear, which I still need to confirm in its config.

For trails, the click handler in TrailListener only maps materials. A click at raw slot -999 or in the player's own inventory either falls through or moves items into the menu. The fix is to cancel when getCurrentItem() is null or getRawSlot() is at least the menu size. job18 should give a BLAZE_ROD so the bottom inventory has an item, then click -999 and 82. Each should print a cancelled InventoryClickEvent. Slot 29 should still close the menu. Asserting the whole transcript in one block ties each cancel to its click.

In DoubleJump the first setVelocity, which uses the location's X and Z with Y of 1, is overwritten straight away by the direction times force. The lift is lost, and the test currently expects -0.00 for Y. Setting Y to 1 on the direction vector in a single call fixes this, and the Vector import is no longer needed. job27 should expect "-0.00 1.00 3.00" while X and Z stay the same.